The creation-result screen still depends on the old `binding.ResultBindingBase` binding and the debounced-click helper from the `eventloop` package. Other creation screens have already moved to the shared binding and click helpers. This screen should use the same helpers so that it stays consistent and keeps compiling as the old packages go away.

`CreationResultFragment` extends `BaseFragment<ResultBindingBase>` and imports `ResultBindingBase` from `binding` and `setDebouncedClick` from `eventloop`. The sibling fragments are moving to `com.qr.qrscanner.barcodescanner.helpers.adapters.binding.setDebouncedClick` and to binding classes under `app.binding`, so this fragment is the remaining holdout. I am pointing the imports at `app.binding.ResultBindingBase2` and the helpers' `setDebouncedClick`, and changing the `BaseFragment` type argument to match. I am keeping the helper's name, not aliasing it the way `WifiFragment` aliases `setSafeOnClickListener`, because call sites here already use `setDebouncedClick`.

The main thing I still need to check is whether `ResultBindingBase2` exposes the same view properties the fragment body touches. Other fragments had their button fields renamed alongside the swap, for example `qrGenBtn` became `generateButton`, so any renamed fields here would also need updating. A test should confirm that the result screen inflates `R.layout.fragment_creation_result` and that its buttons still respond, once per tap.